The events screen builds full server URLs inline when it adds a new event and when it loads all events. Other network tasks in the app do the same, and the addresses they hard-code do not even share one host. Endpoints should come from one central definition, so the base address and paths can be changed in one place and every screen talks to the same server.

In EventsActivity, the background task that posts a new event calls doPostRequestWithHeader with a literal string ending in add_new_event. The task that loads events calls doGetRequestwithHeader with another literal ending in get_all_events. Neither goes through the shared Web class that some files, such as CreateMyProfileActivity, already import. Other tasks across the app hard-code hosts that differ from each other. That looks like drift, not intent, and it means a server move requires editing many files. The fix is to import tech.torvotec.neighborhood.utils.Web and swap the literals for Web.ADD_EVENT and Web.GET_EVENTS. Request bodies, headers and response parsing stay exactly as they are.

I'm using existing Web constants rather than a per-activity base-URL field, because the other tasks are moving to the same class. I still need to confirm that ADD_EVENT and GET_EVENTS exist in Web and resolve to the intended paths under the intended host. Because of the host drift, the resulting URLs will probably change for some callers. A test should pin each constant's full value, including that the events endpoints keep their add_new_event and get_all_events paths.